In SplashActivity, the code that starts StartActivity and shows the splash interstitial is harder to read than it needs to be. Each launch of StartActivity builds an Intent in a throwaway local variable used only once. The local holding the interstitial ad in both the Google and AppLovin branches is named internalAd, which suggests an internal or house ad when it is the network's interstitial. I want this tidied so the names match what the values are and the launch calls are more direct. Behaviour, ordering and conditions must not change at all.

In SplashActivity there are two places that launch StartActivity: the delayed runnable posted with a 2000 ms delay, and the later block commented as starting StartActivity before any interstitial is shown. Each builds an Intent into a local (i or intent) and passes it straight to startActivity, and nothing else reads those locals. Inlining the construction into the startActivity call removes the noise and keeps the same target class and call order. In the second place, startActivity still runs before the interstitial_ads check, as the comment says.

The interstitial branches each declare a local called internalAd. One is a Google InterstitialAd from AdManager.getInstance().getAd(), and the other is a MaxInterstitialAd from AdManager_AppLovin.getInstance().getAd(). The name is misleading. I'm renaming it to interstitialAd in both branches. They sit in separate if blocks, so reusing the same name for two different types is fine, just as it is with internalAd today. Inside each block every use has to follow: the null check in the Google condition, the show(SplashActivity.this) call, setFullScreenContentCallback, and on the AppLovin side isReady() and showAd(). If I miss one, it probably fails to compile rather than changing behaviour. I'm not renaming anything beyond these locals, because AdManager, the preference keys like g_intertitial, and the callback bodies are used more widely or are persisted, and touching them would go beyond a local cleanup.

Nothing here should change runtime behaviour. The connection check, the non-empty unit ID check and the null check on the Google ad stay as they are. The AppLovin branch still calls isReady() without a null check, and I'm leaving that unchanged. For verification, a build is the main signal. A quick check that the splash still leads to StartActivity, and that an interstitial appears when the interstitial_ads and network preference flags are set, would confirm the rename didn't cut any path.